The power-connection provider factory cannot be used. Its provideInstance throws instead of returning anything, so any injection of the power-connection state fails at runtime. It should hand back the power-connection broadcast as the source consumers depend on. The same problem affects the screen, shutdown, date, package and battery factories, and all of them should work together.

Right now ProvidersModule_PowerConnectionStateFactory implements Factory<PowerConnectionState>. Its get() pulls a PowerConnectionBroadcast from the provider on every call and passes it to the static provideInstance. That method has no body beyond "throw null", so every resolution ends in a NullPointerException. The broadcast is clearly meant to be the thing handed out. So the binding should target a source-style type, PowerConnectionSource, which the broadcast presumably implements, and provideInstance should simply return the broadcast it receives. I choose this over building a wrapper or calling a method on the ProvidersModule instance because get() already passes null for that instance. Any route through the module would therefore break unless the module is made to exist here. Returning the argument directly needs no module instance at all.

The ProvidersModule import has to point at its real package so the signature compiles. The sibling factories get the same retyping and return change. Whoever injects PowerConnectionState probably needs updating to the new type, and that still needs a look. A test should check that get() returns the exact object the provider supplies, and does so on each call with no caching.